The API-level checks in G2CornerUtil's outline providers compare Build.VERSION.SDK_INT against the bare number 33. Readers have to remember which release that is, and it stands out from similar checks elsewhere. The checks should name the platform version while keeping exactly the same behaviour.

Each of the two ViewOutlineProvider implementations in G2CornerUtil has its own getOutline. Each one works out v_width and v_height, falling back to the view's size when the configured width or height is zero or less. Then, when SDK_INT is below 33, it sets a plain round rect with the radius and returns early. The literal 33 only makes sense because of a comment on the first copy, and the second copy has no such comment. I want Build.VERSION_CODES.TIRAMISU in both places, since that constant equals 33. The strict less-than comparison stays as it is, so API 32 and below still take the fallback and 33 still reaches the later code.

Other places in the project have the same kind of numeric check against 35, 30, and more than 30. Those are being moved to the matching named constants at the same time, so this file follows that pattern rather than getting a shared helper. A local static constant would be another option, but it would just restate TIRAMISU. Nothing about the behaviour changes, so there is no new test to pin. At most, a check on an API-32 device and an API-33 device that the outline choice is unchanged.